The Ruishi IPC video screen has several rough edges. If a push-to-talk press is cancelled instead of released, the talk session stays open. After recording is stopped, the screen still thinks it is recording. Leaving mid-recording never stops the recording. Leaving while privacy mode is on skips the video and talk teardown. Arming or disarming always targets area 0, whatever area was picked. The peripheral-control entry in the "more" dialog does nothing, and some alarm replies never reach the screen. Each of these should behave as the user expects.

I'll start with push-to-talk. On ACTION_DOWN, when m_bIsCreateVideo is set, the handler starts the ch_talk animation and sends PTZ_ACTION_DOWN through CtrlVideoTalk. ACTION_UP sends the release. ACTION_CANCEL only calls ch_talk.stop(), and the comment says outright that it only stops the animation. The system sends a cancel when a parent steals the gesture or the window loses focus. In that case the device never gets the up command and talk stays open. Cancel should release talk the same way as up: stop the animation and send PTZ_ACTION_UP through CtrlVideoTalk, inside the same m_bIsCreateVideo guard. I'll also correct the comment on ACTION_DOWN.

Next is recording. The stop branch hides m_IvRecord and calls DevicesManage stopRecord, but never clears m_isVideoRecord. The next toggle probably reads the stale flag and takes the wrong branch. I'll clear the flag right after stopRecord. There is a related gap in destroyVideoAndTalk: it releases the video view and talk back but ignores an active recording. If the user leaves while recording, the device-side recording is never stopped. I'll check m_isVideoRecord at the top of that teardown, clear it, and call stopRecord for m_RuishiDev.did before anything else is released. I'd rather stop the recording inside the teardown than in onPause or another lifecycle hook, because the teardown is the one place that already runs at most once per created video.

That links to onDestroy. It currently calls destroyVideoAndTalk only when m_bIsCreateVideo is set and m_bIsPrivacy is false. With privacy on, the P2P resources, the talk back and the registered receiver are never released, so the receiver probably leaks. The privacy check makes no sense for teardown, so the only condition should be that the video was created. The comment in destroyVideoAndTalk says the receiver is unregistered there and must run at most once. Keeping the m_bIsCreateVideo guard covers that. I still need to check that nothing else clears m_bIsCreateVideo and calls the teardown again.

reqEditArea builds the SetAlarmState request. It takes the state from areaInfo but hard-codes Area to 0, and the comment admits this. Choosing any other area therefore changes area 0. I'll send areaInfo.getNum() as the area. The new-style Ruishi activity has the same function with the same bug, and its comment claims the request always names area 0. Both activities should be fixed together so their comments and behaviour match.

The "more" dialog inflates dialog_action_more_ruishi, but nothing listens on tv_peri_ctrl, so tapping it does nothing. I'll attach m_onClickListener to it after setContentView, and do the same in the other activity. I need to confirm that m_onClickListener has a case for R.id.tv_peri_ctrl and that it dismisses the dialog. The receiver filter lists the gcd10000 actions but not ACTION_ALARM_XML. Alarm-state replies are probably broadcast under that action, so I'll add it to the filter. Registration stays NOT_EXPORTED on API 33 and later. I need to check that onReceive actually handles that action.

Tests should cover five things. A cancel event with the video created sends PTZ_ACTION_UP exactly once. Stopping a recording clears m_isVideoRecord. Tearing down during a recording calls stopRecord once and leaves the flag false. onDestroy with privacy on still tears down, but only when m_bIsCreateVideo is true. Editing area N produces an Area value of N, not 0.